Several layout constants and fields in the widget code have names that contradict their meaning and their own doc comments. For example, a card height is called a width, and the insights block height is called a gap. Rename them so that the names match what they hold. The math has to stay the same. This matters because the names mislead anyone who reads the sizing code.

In WidgetLayouts, the field documented as "Height of one goal card" is called cardWidth, and SectionColumnContent divides an available height by it to work out how many goal cards fit. The field documented as the space the insights block needs is called gap. DetailsColumnContent already reads it into a local called insightsHeight. I'll rename these to cardHeight and insightsHeight and keep the values, 54 and 50. That keeps every computation identical. The other option is to change only the doc comments, but that leaves the call sites misleading. A nearby comment states that headerHeight comes to 82, which adds up.

The same confusion runs through the callers. A packed DpSize gets passed around as screenWidth, timestamp or elapsedMillis, and it is read with Glance.getHeight. An AccentPalette is named key or insights, and the insights SectionData is named lift. I'll rename all of these to size, palette and insights, including constructor parameters and the comments that quote them. Because nothing changes behaviour, a test only needs to pin down that the computed counts stay the same. The goal-card count is the height minus 82, divided by 54, clamped to 1 through 10. The details fit check still compares the height minus 149 against rowHeight. Any other references to the old names still need a sweep so that everything compiles.